ResourceManager is hard to read because its local names say nothing, or say the wrong thing. The image loaders read a four-byte size into a variable spelled "lenght". The caught OutOfMemoryError is named "_ex". The WidgetGroup locals are called "dummy" even when they are real, registered groups, or "called" for no clear reason. The GameDataLoader instance is "ddl". I want these locals renamed to describe what they hold, so the loading and visibility code reads plainly. Behaviour must not change: the same data is read, the same errors are logged and the same groups are registered, painted and ordered.

Right now ResourceManager builds images from a stream in three places. Each time it reads four bytes with shifts of 24, 16, 8 and 0 into an int called "lenght", allocates a byte array of that size, fills it with DataInputStream.readFully and passes it to Image.createImage. Two of these methods catch OutOfMemoryError as "_ex" and Exception as "e". Each logs a message built from dataPaths[5], the name and a suffix. The array variant puts "at index " + i in its messages and returns null on OutOfMemoryError. loadModels gets the GameDataLoader singleton as "ddl" and takes grid3d when load(...) with "3d" succeeds. It then creates a WidgetGroup per name in a variable called "dummy", loads it with the screen size and registers it. paint also uses "dummy" for each element of activeSprites. setActive uses "called" for the group it looks up in namedSprites.

None of this is a bug. The cost is in reading. "lenght" is a misspelling. "_ex" breaks the naming used by the "e" in the catch right beside it. "dummy" suggests a placeholder when the object is the real registered group. "called" and "ddl" tell the reader nothing. I will rename them to "length", "ex", "loader" and "group". In setActive I will use "layer", because that method is about where a group sits in the active stack.

I am keeping this a pure rename. It is tempting to pull the repeated read-a-size-then-read-bytes logic into one helper, since it appears three times. I am not doing that here. The three copies differ in how they are wrapped: one returns a single image, one fills an array it allocates and returns null on failure, and one fills a passed-in array and increments loadedCount. Merging them would change control flow, and I want this step to be mechanical and easy to check. For the same reason I am not touching the log strings, the gc calls or the null handling of models in loadModels.

I need to watch for name collisions. In each image method the new "length" is a local int and never clashes with array .length, because that is always written as data.length, resultImage.length or images.length. "ex" does not clash with the sibling "e". In loadModels, "group" is declared outside the loop and reassigned each time, the same as before. In setActive, every use of the old name has to change together: the visible check, the ready check, insertElementAt, addElement and removeElement. The ready check on activeSprites.lastElement() must stay exactly as it is.

Related readability work is going on elsewhere. GameDataLoader's parse helpers are getting descriptive names in place of vec1, vec2 and tmp, and ImageWidget's image and colour fields are being renamed. Those changes are private to their classes. The members ResourceManager uses, getInstance, load and grid3d, probably stay as they are, but I should still check that they compile together.

This code has no behaviour to test. The useful check is that it compiles and that loading behaves the same as before. A test that loads a known image pack, with its four-byte sizes, should produce the same image count and sizes. Calling setActive on a group that is not ready, while the last active group is ready, should still insert it just before that last element. Toggling the same state twice should leave activeSprites unchanged.